Several lookup helpers in RASDocumentUtils store the first matching element in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. This is the "immediately returned local variable" style issue that static analysis flags. We want these methods to read more directly, with no change at all in what they return or when they create missing nodes.

Each of the finder methods in RASDocumentUtils works the same way. One handles the descriptor group. The others call getElementsByTagName for "classification", "solution", "usage" and "asset". When the list is non-empty, each assigns elementList.item(0) to a Node named node and returns it. Otherwise the else branch creates the node. The local adds nothing: it has no useful name, no second use and no breakpoint value that justifies it. I'll return elementList.item(0) directly in each method. The else branches that create missing nodes stay exactly as they are.

The same cleanup belongs in the other classes that have this pattern, where a result is assigned and then returned immediately. One is the file path in RecentPatternService. Others are the pattern lookup in ContentUtils and the artifact lookups in ImportData and ImportDataLibrary. Inlining keeps any exception inside the existing try blocks, so catch behaviour doesn't change. This is purely behaviour-preserving. A test should confirm two things: that each finder returns the first matching element in document order when several exist, and that it still creates the node when none exists.